Our view binding classes, such as SmZoneSettingActivityBinding, FindCoupleItemBinding and CommendListActivityBinding, implement an unclear interface a_2 from package k4. They look up child views through an equally unclear helper b_2.a. These names tell a reader nothing. They also tie every binding to a local package rather than the standard AndroidX view binding contract that other code and libraries expect. The binding classes should conform to the standard AndroidX ViewBinding interface and use its standard child lookup. Bind behaviour, including which id is reported as missing, must not change.

Each binding class now declares that it implements k4.a_2. In its static bind method it runs a labelled missingId block. The block sets id to each R.id constant in turn, calls b_2.a(view, id), casts the result to the field's widget type, and breaks out on null. In SmZoneSettingActivityBinding the include with id in_layout is fetched as a plain View first, then passed to IncludedLayoutBinding.bind. Only the include's root is checked there, so a missing include reports in_layout rather than an inner id. Other bindings keep divider-like views as plain View with no cast.

From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById: a recursive findViewById that returns null when nothing matches. a_2 probably declares the same getRoot contract as androidx.viewbinding.ViewBinding. I still need to confirm both before I swap them. If b_2.a searched a different way, for example direct children only, lookups might find different views. Once that is confirmed, I replace the k4 imports with androidx.viewbinding.ViewBinding and ViewBindings. Each class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I could also rename the k4 types in place, but that keeps a private copy of what AndroidX already ships. The standard interface is what outside code expects.

Everything else stays as it is: the missingId structure, the order of the id assignments, the casts, the null checks, and the include handling. The exception for a missing id still names whichever id was last assigned. Several files need the same edit: this one, FindCoupleItemBinding, CommendListActivityBinding, CircleMemberItemBinding, SignInCenterItemBinding and others. I must catch every binding that still imports k4. Any caller typed against a_2 also has to move to ViewBinding. After that I need to check whether k4.a_2 and k4.b_2 still have users. The build also needs the viewbinding artifact on the classpath, which still needs a look.

For tests, I would inflate a layout, bind it, and assert that getRoot returns the inflated root and that each field is non-null. I would also remove a required id and check that the missing-view message names that id. For SmZoneSettingActivityBinding in particular, I would check that a missing include reports in_layout. A test can also confirm that each binding is assignable to ViewBinding.